The store-list adapters have confusing names. The general store list uses a class with a "2" suffix, while the plain store-list name belongs to the favorites adapter. I want the main store list to use the plain name and the favorites adapter to be clearly labelled as favorites-specific, so readers stop mixing them up.

ListarLojasActivity imports StoreListAdapter2 and implements onLojaSelected(Shop, int, StoreListAdapter2). That method comes from ListarLojasFragment.OnLojaSelectedListener, whose fragment builds a StoreListAdapter2 in getLojasAdapter. Meanwhile, the unsuffixed StoreListAdapter is what the favorites screens (ListarFavoritosFragment, ListarFavoritosActivity, StoreLogoCallback) use. The names say the opposite of what each class does.

I'm doing a pure rename with no behaviour change. The favorites adapter becomes FavoriteStoreListAdapter, and the "2" adapter takes over the name StoreListAdapter. Because the name is reused, both moves have to land together, or the two classes collide. In this activity only the import and the onLojaSelected parameter type change. The signature must stay in step with the fragment's listener interface, or the override stops compiling. StoreImageCallback's references to the adapter and its StoreViewHolder need the same rename.

A clean build is the main check. After that, selecting a store should still log the analytics bundle and open its details. The favorites list should still render and respond to selection as before.